The home screen presenter still reads request signing data through explicit Java-style getter calls, `getApiSign()` and `getApiParams()`, on `NetRequest`. Elsewhere in the codebase this data is being accessed as Kotlin properties. Those call sites should use the idiomatic property form so the presenter is consistent with the rest of the code. This matters because it keeps the code uniform and avoids the IDE's convention warnings. Request behaviour must not change.

Four calls in this contract's presenter build a `NetRequest` and pass `request.getApiSign()` and `request.getApiParams()` to a service method. Those methods are `userStudentInfo`, `getBanners`, `obtainMedal` and `getHot`. In the home-info case, one `NetRequest` carrying `cityCode` signs both `userStudentInfo` and `getBanners`. The comment there notes that `cityCode` may be null. The getter-call style is the only thing I want to change. In Kotlin, a Java getter or a Kotlin `val` can be read as `apiSign` and `apiParams`, so the property syntax is the natural form.

I'm switching to property access instead of leaving the getters. Kotlin flags explicit getter calls as non-idiomatic. If `NetRequest` is now, or becomes, a Kotlin class exposing `val`s, `getApiSign()` no longer compiles, and only the property form works. The observers, transformers and parameters stay as they are. I'll keep one request shared across the two home calls, so both still carry the identical, possibly null `cityCode`.

One thing still needs checking. If `apiSign` or `apiParams` are computed on each read, the result should be the same as calling the getters, because property access compiles to the same getter. Other files probably make the same switch, and I should search for any remaining `getApiSign(` calls. No behaviour changes, so compiling is the main check. A test, if one is wanted, could pin down that the home-info and banner calls get the same sign and params from one `NetRequest`.